The view model base classes are being reworked, and their loader stream is now exposed differently. The base activity must still compile against them and show or hide the shared loader view from both the screen view model and the activity-shared view model, exactly as it does today.

In onStart the base activity calls viewReady on baseViewModel. It then observes getShowLoader() on that view model and on activitySharedViewModel. Each emission is unwrapped with getContentIfNotHandled and passed to handleLoader, so an event is handled once and is not replayed when the activity re-subscribes. The view model base now probably exposes the loader as a Kotlin property. Kotlin callers should read showLoader directly. I won't put a getShowLoader() function back on the view model, because it would likely clash with the getter the property already generates on the JVM. I only change the two observe call sites. The event unwrapping, the handleLoader call and the rule that the last emitter wins all stay as they are.

Other screens need the same kind of update wherever a view model's accessors changed form. Examples are the tab flags now set through setters, getData(), setServiceType, and the country selection properties. The loader argument dropped from syncCarUseCase also needs a check, so that passive calls still show no loader. A test should check that a loader event from either view model toggles the view once, and that calling onStart again does not replay an event that was already handled.